LatexFormatter has several public wrappers with overlapping, misleading names that each forward to the same viewport helpers. For example, setViewportX actually sets the max Y bound. Callers in the hyperbola and ellipse result screens are hard to read. I want one consistently named wrapper per viewport bound, with the confusing duplicates gone.

Right now HiperbolaCasoUnoResultado3 styles the focus-point series with styleSeries. It then sets the minimum X through attachSeries and the maximum X through scaleViewport, and sets the maximum Y through setViewportX. attachSeries forwards to p, scaleViewport to o, and setViewportX to O. The names don't match what the calls do. configureYRange and setViewportMinX also forward to p, and configureBounds also forwards to o, so each bound has several aliases.

I'll switch this call chain to applyMinX, applyMaxX and applyMaxY, which forward to the same underlying helpers. Then I'll delete the misnamed aliases: attachSeries, scaleViewport, setViewportX, configureBounds, configureXRange, configureYRange and setRangeX. Behaviour stays identical because the arguments and targets are unchanged, including setMinY(minY) and the radius of 20. The ElipseCasoUnoResultado1 caller has to move over too. I still need to check that no other activity uses the deleted names, or the build breaks. Compiling the project is the real check.